When a practice answer is submitted and the server rejects it (for example because the login token has expired), the exercise screen still moves on as if the answer were saved. The user should be told the submission failed ("提交失败"), and the screen should not show a result.

Today the onSuccess callback of the answer submission in ExerciseQuestionPresenter reads the body into the_values and then calls view.showResult() if the view is attached. It never looks at the body. An HTTP success with a refusal in the payload is therefore treated the same as an accepted answer. The fix is to parse the body with the existing gson into RespondBean and check that getStatus() is 1. If reply is null or the status is anything else, I show ToastUtils.showErrorToast("提交失败", true) and return before showResult. I check for null because the body may be empty, in which case fromJson probably returns null. I chose the status field over looking for substrings because RespondBean is how the project models a reply.

WrongQuestionPresenter has the same submit-then-showResult flow and the same gap, so it needs the same guard. A test should log in, open a practice, set the MMKV token to an expired value, pick an answer and press next. It should then expect the latest toast to read "提交失败".